The room's online-time tasks earn kito, but nothing takes the user from those tasks to where kito is spent. A "go draw" action should open the room lottery straight on its kito tab, so earned kito can be used without hunting for the lottery.

LaunchHelper already holds small static entry points, such as opening the image viewer. Those take a plain Activity and quietly do nothing when their inputs are unusable. The kito draw is not an activity I can start by class name, though. The lottery is a dialog that ModuleLauncher.toggleLottery shows, and that call needs a FragmentActivity plus a tab index, where tab 1 is the kito tab. Going through ModuleLauncher keeps one path to the lottery, shared with banner slots that toggle it by tab. Opening it some other way would duplicate how the dialog is shown.

I'll add an entry point that takes an Activity, so the task-list side can call it with whatever it holds. It only forwards when the activity is a FragmentActivity. A null or plain activity fails that check, so it does nothing instead of crashing. The callers in the task list still need a look so they can be wired to this. A test should enter a room, trigger the draw from the online-time tasks, and check that the lottery dialog shows on tab 1. It should also check that a non-fragment activity does nothing.